In the registration success handler, the parsed response object sits in a variable with the one-letter name `r`. That makes the code that reads the subscription key and stores it harder to follow. The variable should get a descriptive name. Behaviour must not change.

When the response is successful, the handler reads the body as a JsonObject and keeps it in `r`. It then pulls the "subscriptionkey" string from it and passes it to PreferencesHelper's setSubscriptionKey. After that it stores the registration key and marks the app as remotely registered. The comments explain that the subscription key must be stored before the token is sent. The name `r` tells a reader nothing about what the object holds. `result` says it is the parsed response and reads better next to the `response` it comes from.

This is a pure rename of a local variable. Only the declaration and its one use need to change, and no other file refers to it. A longer name such as `subscriptionResponse` would also work, but `result` is short and clear enough. Nothing observable changes, so no new test is needed. Any existing registration test should still pass and confirm that the subscription key is stored.